The safe-mode preferences currently lean on classes outside the safe-mode feature: the application and the "qua" string come from a general environment helper, and log output goes through the combo-gift queue, which has nothing to do with safe mode. That coupling makes safe mode hard to reason about and fragile to changes elsewhere. I want these preferences to take their context, the version string that decides when stored flags are wiped, and their logging from safe mode's own entry points. Per-process flag behaviour should stay the same.

Right now the preference file name is "safe_mode_" plus the process name, resolved from SafeModeEnv.getApplication(). The SharedPreferences object comes from the same application. The static block compares SafeModeEnv.getQua against the stored "qua" value. It clears the prefs when the stored value is empty, or when the current value is non-null and differs, and then always writes the current value back. The three log calls go through ComboGiftQueue.log, which is an unrelated gift component. That is the dependency I want gone.

I plan to route everything through SafeModeManager: getContext() for the process name and the prefs, getVersionName(getContext()) for the comparison value, and SafeModeLog.log for logging with the same level 8 and messages. I still need to check that those entry points give what the old calls gave. resetQua has to use exactly the same version source as the static block. If the two differed, the first class load after a reset would look like a version change and wipe the flags. Because prefsName and prefs are static fields that run before the static block, SafeModeManager's context must already be set when this class first loads. I need to confirm that the manager initializes it before any flag read, or the class will fail to initialize.

Behaviour otherwise stays as it is. A null version name still doesn't trigger a clear unless the stored value is empty. Tests should cover four cases: first run clears and stores the version, a changed version clears flags, a matching version keeps them, and resetQua leaves a value that the next load treats as matching.